When a stored bits value is shorter than the configured length, the formatter discards it entirely and substitutes all zero bytes, so any bits the user already set are lost. Short values should keep their existing bytes and only be filled out with zeros to reach the expected length.

Right now FormatterBits parses sval with Hex.hexToBytes. If that throws, or the result is shorter than len, it rebuilds sval as len copies of "00" and parses that again. The unparsable case and the merely-short case get the same treatment, so a value that decoded fine but is missing a trailing byte or two comes back as all zeros. I want to split those cases. When bvs is null I start from an empty string. Otherwise I re-encode bvs with Hex.bytesToHex and append "00" from its current byte count up to len, so the original bytes stay at the front and the padding goes on the right. Appending on the right puts padding after the existing bytes, which I take to be where missing bytes belong. A longer value is left untouched by this branch, as it is today.

DataBits has the same replace-with-zeros logic for decoded Base64 frames, so it gets the same fix to keep both paths consistent. Tests should check three things. A one-byte value with len 3 becomes that byte followed by two zero bytes. Garbage input yields exactly len zero bytes. A value of exactly len bytes is unchanged.